The printer command constants have misleading names. P5100Printer sends SET_STATUS before the raster, but the byte it sends sets print density. Across the drivers, query commands likewise carry SET_ names that describe something else. Anyone reading or extending the drivers is misled about what is actually sent. The command names should say what each command does.

In P5100Printer's print path, both the copies > 1 branch and the single-copy branch send INIT_PRINTER and then PrinterCommands.SET_STATUS with a 0xf byte before the raster. In PrinterDriver, setPrintDensity sends that same constant with the adjusted density, so the command sets print density, not a status. Other constants are misnamed in the same way: SET_PAPER_TYPE is sent as a paper-state query, SET_CUT as the Bluetooth-type query, and SET_PAGE_WIDTH from getPaperWidth. I am renaming the constants to what they do rather than commenting each call site, because the names are what readers rely on.

In this file only the two references change. The 0xf argument, the send order and the copies handling stay exactly as they are. Every other user of the old names has to move with it: P1000Printer, P12Printer's connect call and comment, PrinterDriver, D30Printer, Q30Printer and ResponseParser, plus the PrinterCommands definitions, whose byte values must not change. A test should pin down that the byte sequence sent for a P5100 job is identical before and after the rename, in both the copies > 1 and single-copy branches.